Colors are carried in two different wrapper types across the UI: the graphics.ColorValue class and the one the rest of the app uses. Suggestion separators, profile avatars, glyph outlines, look slots and themed text all need to use the same color type. That way values can pass between components and theme locals without mismatches.

Today SuggestionStyleContent keeps separatorColor as a graphics.ColorValue. A null value means "Follow Theme", and only a non-null color shows the picker. The same wrapper appears elsewhere: as the profileAvatar tint in ProfileScreens, in the LookSlotRenderer and GlyphRenderer constructors, and in casts of values from composer.consume(ThemeLocals.LocalContentColor) and DialogThemeKt.colorsPrimary. If those locals actually supply a different wrapper, the casts to ColorValue probably fail at runtime. Keeping two parallel types also forces conversions at every boundary. I'll switch all of these to d3.y_2 and drop the graphics.ColorValue imports. I won't add an adapter, because that would keep both types alive.

The nullable meaning has to stay the same. A null separatorColor must still mean "follow theme", and a null avatar tint must still fall back to the glass style's content color. d3.y_2 needs to offer what the call sites use: a constructor taking a long, a value field, a static neutral, and withAlpha(float, long). I still need to check this. I also need to search the files not touched so far for any remaining ColorValue references. Tests should cover three things: the follow-theme toggle with null and non-null colors, reading the consumed content and primary colors without cast errors, and avatar rendering with and without a tint.